Permission request codes 102 and 103 appear as bare numbers across activities. The authentication screen and the profile screen each match 103 separately in their permission-result handlers. The codes should be defined once and referred to by name, so the screens cannot drift apart and readers can tell what each code is for. While in the authentication code, the awkward account-cleanup expression should be tidied.

In onRequestPermissionsResult, the authentication activity matches literal 102 and 103. On 102, if permissions are granted, it launches the account chooser through newChooseAccountIntent. On 103 it does nothing, so the result is consumed and never reaches super. ProfileActivity also tests `requestCode == 103` to call setUpLocationSetting. Nothing ties these numbers to where the requests start, so a typo or reused number would fail silently. I'll swap the literals for PermissionRequest.Accounts.code and PermissionRequest.Location.code, probably an enum-like type holding the code, so the request sites and every handler use one definition. A bare Int constant in one class would also work, but a named type groups the values. The call sites that request these permissions still need a look so they use the same codes. Otherwise the handlers stop matching. The comments still say 102 and 103, and these should be reworded.

Separately, the account lookup binds a local `account` inside the if-branch only to return it. I'll return the fold expression directly. It deletes every account after the first and yields the first, with the same behaviour. A test should check that the codes keep their old values (102, 103), that location results still skip super in authentication, and that ProfileActivity still re-checks the location setting.